The user-facing strings in the calendar UI are run through a lookup helper with an opaque name, `B.e_2.a0`. Examples are "ganztägig", "Vertretung", "Termin bearbeiten" and "Fertig" in the event detail view. The same lookup is used in other screens, in the save and QR-import logic, and in the tests. Nobody reading the code can tell that these calls are translations. Each translated string should go through one clearly named translation entry point everywhere, so the intent is obvious and the code is easier to maintain. What users see must not change.

In the event detail `draw` function, every German label goes through `B.e_2.a0(...)`. That covers the "ganztägig" suffix for all-day events, the "Vertretung" prefix before the deputy's name, and the "Termin bearbeiten" and "Fertig" buttons. The call is a translation lookup, but its name hides that. The same opaque call shows up in the dialog headers, in `EventSaveAction`'s "Neuer Termin" default title, in the QR scan messages, and in the UI tests, which look up nodes by translated text.

I am switching these call sites to `i18n.StringRes.translate(...)`, which states the intent. This is better than leaving the old helper in place behind a comment, because there is then a single readable name across Kotlin and Java. In this Kotlin file I use the fully qualified name. The Java files add `import i18n.StringRes`. I pass exactly the same German keys, so existing catalog entries should still match. It is worth checking that `translate` behaves like the old call, in particular that it returns the key when no translation exists. Otherwise the date strings and button labels could change.

The tests need to move in the same step. `MainScreenPartsTest`, `QrShareTest` and `QrImportTest` build their expected strings and tap targets from the lookup. If the UI and the tests used different functions, the text matching would silently drift apart. The tests should keep pinning the current behavior: tapping the translated edit and done labels records "edit" then "dismiss", and the QR messages compare equal to their translated keys. Other files also use the old helper, so I still need to sweep the project for any remaining `B.e_2.a0` callers.